The marker for the business location in BusinessLocationActivity is held in a local named `ooA`. The name says nothing about what it is, and that makes the map setup harder to read. The local should have a name that says it holds the marker options. Nothing the user sees should change.

When the activity opens with a business's coordinates, it sets the name and address text views. It then builds a `MarkerOptions` at `business_latLng` with the `position` drawable, a zIndex of 9 and dragging turned off. It adds that as an overlay on `baiduMap` and centres the map on the same point at zoom 18. The only problem is the variable name `ooA`. It is unclear, and it does not say that the value is marker options for the business. I will rename it to `markerOptions`, since that matches its type and its only use.

This is a pure rename of a local variable. Its scope is just this block, so only its declaration and the `addOverlay` call need updating. Nearby files are getting similar clarity renames of parameters and loop variables at the same time. There is no behaviour to test beyond checking that the build still compiles and the marker still appears at the business location.